The personal profile screen's data binding class no longer matches the rest of the code. It still refers to the emotion page view, the unnamed root view and the unnamed included header. The layout probably now names these views collapsing toolbar, root layout and include header. The click dispatch method also carries a name that the click listener it implements probably no longer declares. As a result the screen does not build or bind correctly. The binding should line up with the current layout and listener so the profile screen works again.

At present the constructor clears the mapping tags on `emotionPage` and `mboundView0`. The included header is held as `mboundView1`, and four places pass work on to it. `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` hands it the same owner, and `executeBindings` ends with `executeBindingsOn(mboundView1)`. Clicks arrive through `_internalCallbackOnClick`, which reads the model once per click and drops the click when the model is null. The layout probably now gives the toolbar, the root and the header real ids, so the base binding class exposes them as `collapsingToolbar`, `rootLayout` and `includeHeader`. The old names then point at nothing. The dispatch method also has to carry whatever name the module's click listener interface declares.

I could keep private `mboundView` fields next to the new public ones, but that leaves two references to the same view and invites drift. Renaming every use to the named fields is cleaner. The header must stay wired in all four spots, because invalidation, pending-binding checks, lifecycle ownership and execution all have to reach it, or the header stops updating. For the click method I rename `_internalCallbackOnClick` to `onClick` and leave the body alone, so the null-model guard and per-case behaviour stay as they are.

Sibling bindings move in both directions on this method name, so the expected name probably differs by module. I still need to check which listener this module's callback class uses. A test should inflate the screen and confirm three things. The header rebinds after `invalidateAll`. The header follows the screen's lifecycle owner. Clicks before `setVm` do nothing, while clicks afterwards reach the model.